The imprint loader still builds against the old request layer, which is the nested RequestManagers.RequestManager and the app.lib.core.http.request package. The other cache loaders (locations, hotel recommendations, recommendation categories, galleries) are being moved onto the shared request manager in the cache2 package. The imprint loader should follow, so that every loader uses one request path, one callback contract and the same constants and device-id helper. Until it does, the imprint screen depends on a layer the project is trying to retire, and it may stop compiling.

ImprintLoader gets a RequestManagers.RequestManager singleton and registers itself under the operation name "getImprint". The manager calls it back through fetch(), which parses the cached imprint data on a new thread. The request parameters are built from AppConstants.SERVICE_ID, DeviceUtils.getDeviceId and AppConstants.LANGUAGE, and then requestManager.request is called with "imprint.xml" as the cache file. All of those names belong to the old API. The sibling loaders are moving to at.evterel.hotelvienna.utils.cache2.RequestManager, which uses registerCallback, an onSuccess callback, AppConstants.AS, AppConstants.language, DeviceUtils.getAndroidId and sendAuthorizedRequest. RequestParams now comes from app.http.request.

I will make the same renames here instead of adding an adapter to the old manager. Keeping two request layers alive only for the imprint would defeat the purpose of the migration. The parsing body and the "a", "s", "sid" and "l" keys stay the same, so the server should receive the same parameter names.

The callback rename matters most. If BaseCache now declares onSuccess, a stale fetch() carrying @Override would fail to compile. I still need to check whether BaseCache also expects onError, as it does in GalleriesRequest, and whether ImprintLoader already handles errors somewhere below. A test should confirm that after a successful "getImprint" request the manager invokes onSuccess, that an ImprintEntry event is posted from the parsed cache file, and that the request carries AppConstants.AS, the Android id and the current language.